The RoadSegment fields for the start cap, end cap, closed flag and per-geometry line start offsets have single-letter names (i, j, k, a). The class doc has to spell out which letter means what, and call sites such as extrusion are hard to read. These fields should have descriptive names that say what they hold.

Today RoadSegment exposes `i` and `j` for the start and end caps, `k` for whether its lines close, and `a` (default `{0}`) for where lines start in each geometry. The class comment keeps a letter-to-meaning key in parentheses. I'm renaming them `startCap`, `endCap`, `closed` and `lineStarts`. Then the key in the comment can go, and the sentence reads on its own. I keep the `{0}` default unchanged. I leave `u`, `m` and `l` alone for now, since I'm not sure enough of their meaning to rename them.

Every reader has to be updated in the same change, because these are public fields. The road-building code in v_2 passes `segment.i`, `segment.j`, `segment.k` and `segment.a` into `GeometryUtil.addExtrudedRoadsWithNormals`, and it passes `segment.k` into `getMaxGeneratedVerticesForLine`. Alongside this, I'm renaming the segment's `v` and `e` and the style's `o` in the same spirit. The rename should not change behaviour. To check that, I'd compare the extruded vertex output and the vertex estimate before and after for both a closed and an open segment.